The lazy-list helpers that read scroll state are hard to follow and loosely typed. They implement a raw `Function0` that returns `Object`, and they call accessors with unclear names such as `i()`, `k()` and `a()`. I want each helper to declare what it returns and to read through the named `LazyListState` and `LazyListItemInfo` accessors. Behaviour should stay exactly the same.

`FirstItemFinder.invoke()` takes the first entry of the scroll state's visible items. It returns that entry's `a()` value, or null when nothing is visible, because `firstOrNull` yields null for an empty list. The other helpers add `a()` to `getOffset()` as an item span and log it as "item size", so `a()` is the item size. `i().k()` is the visible-items list from the layout info. I will spell these as `getLayoutInfo().getVisibleItemsInfo()` and `getSize()`. I will also declare the class as `Function0<Integer>` with an `Integer` return. I could instead keep the raw type and cast at each caller, but putting the type in the signature states the contract once, and autoboxing the int size is harmless. The name suggests an index, but the value is a size, and I keep it that way.

The sibling calculators and finders need the same treatment. Callers that cast the old `Object` result probably still compile, but they need a look. A test should pin down two cases: null for an empty visible list, and the first item's size otherwise.